The `SelsatecProduct` domain model and the `UpdateItem` response model now live in other packages. This data-layer file still imports them from their old `ir.cyleren` locations, so it no longer compiles. Its imports need to point at where those types now live.

This file imports `SelsatecProduct` from `ir.cyleren.domain.model` and `UpdateItem` from `ir.cyleren.data.model.response`. Those classes have moved. `SelsatecProduct` now sits under `feature.home.selsatecProducts.domain.model`, which probably means a move toward feature-based packaging for the home screen's products. `UpdateItem` sits under `data.model.response`, beside the already-moved `data.model.response.adapter.NetworkResponse`. The old paths no longer resolve, so the build breaks here. The repository that uses `GeneralDataSource` has the same stale `SelsatecProduct` import.

The fix is only to retarget the imports. I don't want typealiases or leftover copies in the old packages, because that would leave two homes for one type. The other `ir.cyleren` imports, such as `School`, `SupportTime`, `Delegation` and the mappers, stay where they are. Every other reference to either moved class across the project still needs checking, including DI modules and mappers. No behaviour changes, so a successful compile of this module, plus any existing repository tests, is the check.